Our Compose view holders in the search feature look up their colors through a separate `ColorRes2` reference instead of the module's own `R.color` resources. That split means color lookups go through two different paths depending on where the code was written, which is confusing and ties these holders to an indirection we want to drop. The delivery-guide quick-search title holder and the other search holders should resolve the same named colors (gray150, gray800, emart_dark_02 and so on) from the standard resource class, with no visible change to how anything looks.

Today `DeliveryGuideTitleQuickSrchHolder` builds its rounded gray150 background box and its four text labels with `colorResource(id = ColorRes2.…)`: gray150 for the background, emart_dark_02 for the two bold 14sp labels, and gray800 for the two 13sp labels that link to them. Every other search holder I'm touching, like `RecentWordHolder`, `KeywordItem` and `FaqCollectionHolder`, does the same, and so does `LocalSwitchDefaults`. The fix is to point each lookup at `R.color` with the same color name, so the resource identity stays the same and only the reference path changes.

I'm keeping the change mechanical rather than adding a theme object or color constants. The code already relies on `colorResource` throughout, and a larger redesign would mix a styling refactor into what should be a path change. The names carry over one-to-one. Something I still need to check is that each name actually exists in the `R.color` that these files resolve to, and that each file imports the right `R` (the module's own or a merged one). I also need to confirm the values match what `ColorRes2` gave, so nothing shifts visually. This covers less common names like emart_dark_02 and present_secondary_02, and the gray shades. Some files may need import adjustments while I'm there. A couple of files pick up alias imports for `ReactingHolder` and `UrlLauncher`, which suggests those names previously came in through the same route.

After this, no references to `ColorRes2` should remain in the search holders, and probably the import can go. A compile of the module is the main guard, since a missing color name fails at build time. Beyond that, a screenshot or UI test of this holder and the FAQ and recent-word holders should show the same colors as before.